The image parser stores each chunk of a chunked image as a SummaryItem. That name says nothing about what the object holds: a sequence number, an image URL, a width and a height. Code that renders chunks therefore reads as getLabel, getCount and getScore, which is confusing and easy to misuse. Chunks should have a type whose name and accessors match their contents, and the parser, the item model and the list adapter should all use it consistently.

Today parseItem reads the chunked boolean. When it is true, it walks the chunks array and builds one SummaryItem per entry from sequence_number, url_image, width and height. Otherwise the list stays null. ImageItem keeps these in a List<SummaryItem>, parcels them through SummaryItem.CREATOR, and returns the same list from getChunks. The adapter then calls addImage with getLabel, getCount and getScore. In other words it passes the URL as a "label" and the width and height as a "count" and a "score". The reuse of a generic type is the whole cause of the confusion. I could rename only the accessors on the existing type, but the type name would still mislead. A dedicated chunk type with getImageUrl, getWidth and getHeight makes every call site self-explanatory.

The parsing behaviour itself stays as it is: the same keys, the same null list when chunked is false, and the same argument position in the ImageItem constructor. Only the local variables and the element type change. Along with this, the ImageItem field, constructor, getter and Parcel reading need the new type and its CREATOR. The adapter loop needs the new accessors. I am also tidying nearby names in the adapter and the notification adapter. Any other users of getChunks or of SummaryItem for chunks still need a look. A test should parse a chunked entry and check the URL, width and height on each chunk. It should also confirm the list is null when chunked is false, and that a parcel round trip keeps the chunks.